When legend images are used as data-point markers, the images are drawn in the wrong place: they are transposed, with each image's horizontal and vertical positions swapped, so they do not sit on their points. Each image should be centred on its data point, like the other point markers, so the chart reads correctly.

Today, for each series i that has an image in mcLegendProps.msImage, the chart writes a use element that references legendImg i. It takes x from mdXPos[i][j] and y from mdYPos[i][j], each less half of moImageWH. In this chart the arrays do not line up with screen axes that way: mdYPos carries the horizontal coordinate and mdXPos the vertical one. LineChart's circle markers follow the same convention, with cx taken from mdYPos and cy from mdXPos. The other markers in this file probably do too, which I still need to confirm. So every image lands mirrored across the diagonal.

The smallest fix is to swap which array feeds x and which feeds y on that one use element. I keep the half-size offset so the image stays centred and leave the tooltip handlers as they are. Swapping the arrays further upstream would move every other shape that is drawn correctly now. Series with no image still skip this branch. A test should check that for a given point, the image's x plus half of moImageWH equals the marker's horizontal position, and that y matches the vertical one the same way.